Restarting the device check is unreliable. A second call to StartCheck on the same instance fails because the worker thread was already started. While a descriptor is loaded, the worker can carry on before the detail request has finished, and the wait itself keeps starting new timers. Devices that report version "10" or higher are treated as old. A short page URL in the descriptor crashes the parse. Repeated checks should work, the worker should wait for the whole descriptor-and-detail exchange, versions should compare as numbers, and short URLs should be accepted.

StartCheck only creates a ThreadIPCheckConn when mThreadCheckConn is null, then calls start() on it. Once that thread has run, a second StartCheck calls start() on a thread that is no longer NEW, and Java rejects that. I will create a fresh thread whenever the existing one is null or not in the NEW state. That keeps the single-field design and still lets a thread that was made but never started be reused.

The busy handshake is the bigger problem. busy is a static plain boolean that one thread writes (loadData and the response callbacks) and another reads, the worker in waitForBusy. It needs to be volatile so the worker actually sees the change. waitForBusy loops on checkBusy(), and each call to checkBusy starts a 2000 ms timer that clears busy. So the wait arms a new timer every 100 ms, and any one of them can clear busy early. I will have waitForBusy poll busy directly against its own two-second deadline. That gives the same bound with no side effects. checkBusy stays in place, and I still need to check whether anything else calls it. The comment on busy changes to say that only responses and errors clear it.

The early release comes from onNext, which clears busy as its first step. When the descriptor is valid it goes on to loadDetail, but the worker is already free to move on while the detail request is still running. Instead, busy should stay set through the detail step, and every path that ends the exchange must clear it. Those paths are: the checkComplete early return, the IOException while reading the body, fewer than 3 lines, the catch blocks around both loadDetail calls, and the 5-to-9-line case, which matches neither branch. That case gets an else that clears busy, and oldIp is still recorded afterwards. The detail callbacks probably already clear busy when they finish, but I need to confirm it so the worker is not held until the deadline every time. The reLoadDetail retry makes a second detail request, so busy has to be set again just before it.

Version detection splits line 4 on '=' and falls back to "1", then compares the result with "2" as a string, so "10" sorts below "2". I will parse the value as an integer when it is all digits and keep the string comparison for anything else. That leaves non-numeric values behaving as they do now. A run of digits too long for an int would still fail in parseInt. Device versions are probably short, but the surrounding try should be checked to make sure such a failure is caught.

For bodies longer than 12 lines, setHttpUrl takes getUrl(lines[12]).substring(0, 5), which throws when the URL has fewer than five characters. I will take the first five characters when the URL is longer than five and use the whole string otherwise. Whatever getUrl returns for odd input still needs a look, since a null there would fail the length call too.

Tests should cover these cases. Two StartCheck calls in a row start without an exception. waitForBusy returns soon after busy is cleared and never takes much longer than two seconds. busy stays true across a valid descriptor until the detail outcome, and is false after short bodies, unreadable bodies and 5-to-9-line bodies. Version "10" marks the device as new and "1" does not. A 13+ line body with a short URL at line 12 parses without throwing.